When two Gloop models in one structure share a reference but have different names, the generated Avro schema reuses a single record for both. When the data is read back, one model's name, alias and comments are lost, so a "home" and a "work" address with different comments do not round-trip. Models that share a reference should get one shared schema only when their names also match.

Today, in the GloopModel branch of the schema builder, I create a record named after the sanitised model name, with the model's reference as its namespace. I then look up processedReferences by namespace alone. The first model with reference "acme.Address" fixes the record, and every later model with that reference gets the same schema, whatever its name. The record also carries the model's own gloop-name, alias and comments, so the second model picks up the first one's metadata and can't be read back as itself. Dropping reuse entirely would break recursive models, because the record is registered before its fields are built. So I keep the cache and key it on schema.getFullName(), which is the namespace plus the name. I keep the namespace null check as the gate, so models without a reference still aren't cached. The copy-then-merge handling of tempProcessedReferences stays as it is; only the key changes.

Tests should cover both sides. Same-named models under one reference, nested in differently named parents, still get the identical schema object (assertSame). Differently named models with distinct comments round-trip with their own street values and comments.